In the password dialogs, an empty old, new or confirmation password field gets past the "empty" checks. The user never sees the matching "password is empty" toast, and the form goes on with a blank value. Blank fields should be caught the same way missing ones are, with the existing empty-password messages. This applies to both changing and setting a password.

In ModifyPasswordDialog, the change-password path checks form.getOldPassword() and form.getNewPassword() against null only. The set-password path does the same with setPasswordForm.getPassword(). Text taken from an input field is probably an empty string rather than null when the user types nothing. So these guards rarely fire, the account_change_password_old_empty, account_change_password_new_empty and account_confirm_password_empty toasts are skipped, and validation falls through to later steps.

I'll use TextUtils.isEmpty, which treats null and zero length as the same case. It keeps the original null protection and adds the blank case without separate checks. It does not trim, so a value of only spaces still passes. I'm keeping that as it is and not changing how whitespace passwords are handled here. ModifyPasswordViewModel has the same null-only checks in its set and change flows, so it needs the identical fix. A test should enter empty old, new and set passwords and check that the right toast appears and that no request is sent.